On the store-transfer-in scan screen, when a tracing-code request triggers the expiry-date prompt and the user confirms it, the request is resent as a plain scan. Any scan operator type or quantity from the original request is lost. A quantity edit that hits the expiry prompt therefore ends up recorded as a normal scan. The confirmed resend should carry the same type and quantity as the request that triggered the prompt. Separately, the screen should not crash if the light toggle is tapped before the camera view exists, or if a code is sent before the transfer detail has loaded.

Right now `sendTracingCodeRequest` stores only `tracingCode` on the activity before it shows loading and builds the request map. When the server's expiry check fires, `showExpiryDateDialog` resends with `sendTracingCodeRequest(tracingCode, 1, 0, 0)`. That hardcodes `scanOperatorType` and `quantity` to zero, and the existing comment admits that a quantity edit gets resent as a plain scan. The cause is that the original type and quantity are never remembered. I could thread them through the dialog call instead, but the dialog is triggered from the response handling, which probably doesn't have them at hand. Storing `lastScanOperatorType` and `lastQuantity` next to `tracingCode`, and setting all three together at the top of `sendTracingCodeRequest`, follows the existing pattern. The confirm callback then passes the stored values back in with `skipValidExpire=1`. Because the resend goes through the same method, it stores the same values again, so nothing drifts.

`sendTracingCodeRequest` reads `detailData` to build the request, and `detailData` is loaded asynchronously. A scan or a manual entry can arrive before it is set, so I'll return early when `detailData` is null. That return needs to come before loading is shown and before the stored fields are overwritten. Otherwise the loading dialog would be left hanging, or the stored state would no longer match the last request actually sent. One thing to check: an early return here does not reset `isHandleCode` or restart the timer. I need to confirm that callers still reach `startTime`, or scanning could stall. Likewise, the `rlyLight` click listener dereferences `remoteView`, which is probably created only once the camera permission and layout are ready. A null guard that just returns is enough there.

The comment in the timer completion in `startTime` says an earlier timer's completion can dispose a newer one. If `startTime` disposes any earlier timer before starting a new one, only the latest timer ever completes, and I'll reword the comment to say that. I should look at the body of `startTime` to confirm the dispose really happens before I commit to that wording. I'll also rewrite the dialog comment to describe the stored type and quantity.

A test should drive a request with a nonzero `scanOperatorType` and `quantity` into the expiry response, confirm the dialog, and assert that the second request carries `skipValidExpire=1` with the same type and quantity. It should also check that a plain scan still resends with zeros. It should cover sending with `detailData` null to show no request or loading happens, and tapping the light toggle with `remoteView` null.